The authorization checks in this page, and in several sibling pages, pass raw magic numbers as the resource type and operation (1 and 8L here). Nobody can tell which permission is being checked, and the values can silently drift out of sync with the access layer's definitions. The checks should name their permissions.

This page builds a ResourceRequest with resource type 1 and operation 8L, then gates its content on accessSession.isAuthorized. The literal numbers carry no meaning on their own. The same pattern repeats across the other pages: 1L for adding a component, 134217728L for steps, the pipeline-template values, and type 2 with a large operation for services. I want each check to read as the permission it enforces. ResourceRequest already exposes resource-type names such as COMPONENT_TYPE, and the operations belong in AccessSessionConstants in the access package. I'll use those names instead of local constants in each page, so one definition serves every caller.

The values must stay numerically identical. For this page that means COMPONENT_TYPE equals 1 and EDIT_COMPONENT_GROUPS equals 8L. I still need to check that in the constants class, or authorization behaviour changes. It also needs the import. A test should confirm that each constant keeps its old value, so the same users are granted or denied as before.